Rotating the day-by-day forecast screen, or coming back to it after the system has reclaimed the app, breaks the day summary pages. The system rebuilds each page without the data it was first given, so a page either cannot be rebuilt or comes back with no day to show. After recreation each summary page should show the same city and day it showed before, read again from what the app has stored. This matters because rotation is a normal action and should never crash the screen or blank it.

Today SummaryFragment has only a constructor that takes the settings, the day's details, the air and base entities, and an index it ignores. The FragmentManager rebuilds fragments through a no-argument constructor, so on recreation this page probably cannot be instantiated at all. Even if it could be, its public fields (dataHandler, details, baseEntity, airEntity, wthAirEntity) would be null when onViewCreated starts filling in the views. DetailFragment has the same problem, and I fix it the same way there: keep its index in the saved state and let reloadData read the rest.

Bundling the whole entities would need them to be parcelable or serializable, and storage is already the source of truth. So I save only the city name from baseEntity and the day's date_time, and only when details is set. In onViewCreated, when the saved state carries a city, I reload the settings through SettingsPrefs.getWeatherSettings and the stored entities through AppCompatDelegateImpl.i_2: a1 for the base record, X0 and Y0 for the two air records, and W0 for the list of days. From that list I pick the day whose date_time matches the saved one. The constructor that takes the entities stays for the first creation, and I also add an empty public constructor.

Edge cases: if no stored day matches, details stays null, so the rest of onViewCreated still needs a look for how it handles that. When details is null nothing is saved, so the restore branch is skipped. The save also assumes baseEntity is set whenever details is. A test should build DaysActivity, recreate it, and check that every restored SummaryFragment's details.date_time matches the forecast at the position in its tag, and that its state text matches that day's condition.